The push test that checks requests reach the push service and answer their callback does not say which Selsarix OS version the device reports. It depends on an unset system property, so its outcome is not pinned down. It should run against a known, stated OS version.

The test `requestsReachThePushServiceAndAnswersTheCallback` registers a running `PushService` with the shadow `ActivityManager` and then drives a request through. It never sets the OS-type system property. Under Robolectric that property is probably empty, so whatever `SelsarixOSTypeChecker` reports depends on its default. The push path probably consults that checker, but that still needs a look. Either way, the test should not rely on an empty property.

I'll set the property at the start of the test with `SystemProperties.set`, using `SelsarixOSTypeChecker.PROPERTY` rather than a string literal, so the key lives in one place. I'll use the value "5.0", which I expect the checker to treat as a supported Selsarix version. I prefer this to mocking the checker, because the real checker then runs.

I should confirm that Robolectric resets system properties between tests, so the value doesn't leak into other tests. The test's assertions stay the same: the request reaches `PushService` and the callback is answered.